The trending preview tutorial screen starts two infinitely repeating animations: a pulsing hand and an arrow that fades between full and 30% alpha. Nothing stops them when the fragment's view goes away, so they keep running against views that are no longer shown and keep those views alive. The animations should end when the fragment's view is destroyed, without changing how they look while the screen is visible.

In `initView` I post to `binding.ivHand` so that the hand has a measured size for its centre pivot. Inside that post I build two YoYo-style animations with `repeat(ObjectAnimator.INFINITE)` and `REVERSE` mode at 540 ms. I call `playOn` on `ivHand` and on `ivArrow` and throw away what it returns. With an infinite repeat, nothing ever ends these animators. After `onDestroyView` they still drive the old views and probably hold the binding's views through their targets. I want to keep the `YoYo.YoYoString` handles that `playOn` returns, so I'll collect them in a fragment-level mutable list. In `onDestroyView` I'll call `stop()` on each handle, clear the list, and then call `super.onDestroyView()`. I do it in that order so the views are still intact when I stop the animators.

I use a list rather than two separate fields because there are two handles and the list makes adding more trivial. Clearing it matters because a fragment can have its view recreated, which runs `initView` again, and stale handles must not pile up. One edge case: if the view is destroyed before the posted runnable runs, nothing is in the list yet. The runnable may still fire later, and that needs a look. The premium screen gets the same kind of cleanup for its shine animator. A test should check that after the view is destroyed, both animators have stopped and the list is empty.